The home screen's click handlers, such as the "see more" handler that opens a store's detail page, still depend on the project's own null-check helper and navigation helper package. We want them to use Kotlin's standard runtime null-check intrinsics and the navigation helper from its current package instead. This removes a private duplicate of library code and keeps every handler consistent.

SeeMoreClickHandler logs the "app_ts_home_seemore" event, finds the NavController from the Flow view, reads the store id, null-checks it and then navigates with OpenStoreDetailDirections. All of its null checks go through support.NullChecks, whose methods are checkParameter, checkExpressionValue and checkReceiver. NavigationHelper is imported from navhelper. I will map each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkReceiver also becomes checkNotNullParameter, which is how Kotlin checks an extension receiver. NavigationHelper comes from the navigation package.

Nothing else in the method changes. The "it", "", "$this$findNavController" and "storeId" labels stay as they are, and so does the order: the event is logged first, then the id is checked. A store without an id therefore still throws after logging and before navigating. The same swap has to happen in the other home handlers: store list, brand bonus, brand store (where KeyValuePair becomes kotlin.Pair) and news. After that, support.NullChecks probably has no users left, which I still need to verify. A test should confirm that a null store id still throws a null-pointer error naming "storeId", and only after the event has been logged.